The list fragments share a row-tap hook on BaseListFragment named onItemClick2, and a back-navigation helper named goBackStack2. The "2" suffix says nothing about what either does, which makes the overrides hard to read. Both should get descriptive names, with no change in behaviour.

BaseListFragment declares an abstract onItemClick2(int). Its own RecyclerView click listener calls it only after ruling out two cases: a tap on the delete button, which dismisses the open item, and any tap while an item is open, which just closes it. Every subclass, including ObservationListFragment, overrides it. goBackStack2(tag) is overridden or called from several fragments. A reader can't tell from either name what the method is for. So I'm renaming them to onListItemClick and navigateBack, keeping the same signatures and call sites.

Because these are abstract or overridable members, every override in both Java and Kotlin subclasses has to change together, or compilation breaks. Comments that mention the old name also need updating. That includes the getItemCount note in ObservationListFragment and the cross-reference in AuditFindingListFragment. I'll need to search the rest of the project for leftover references. A test should confirm that a plain row tap still reaches the subclass's onListItemClick, and that the delete-button and open-item paths do not.